The tag and alias bridge methods in the JPush Titanium module are hard to read and review. addTag, cleanTag, setAlias and deleteAlias each set the operation kind with a bare number such as 1 or 4, so a reader has to look elsewhere to learn what each number means. The tag-splitting helper has a miscapitalised name, its loop variable is misspelled, and fin takes a parameter called foo. I want these names and values to say what they mean, so that mistakes are easier to spot. Behaviour seen from JavaScript, including event names and payloads, must not change.

Right now each of the four Kroll methods builds a TagAliasOperatorHelper.TagAliasBean and sets its action field with a literal: 1 for adding tags, 4 for cleaning tags, 2 for setting an alias and 3 for deleting an alias. It then increments the shared sequence counter, fills tags or alias, sets isAliasAction and hands the bean to handleAction. Nothing is broken. The trouble is that the literals carry no meaning where they are used, and a wrong number would look just as plausible as the right one. The helper getInPutTags has odd casing, its loop variable sTagItme is misspelled, and fin names its argument foo even though the value goes out as "status".

TagAliasOperatorHelper is the class that interprets action, so it is the natural owner of named action codes. It probably already defines constants for add tags, clean tags, set alias and delete alias. I will point each method at those constants rather than define a private set in this module. A second set could drift from the one handleAction switches on. Before I rely on them, I need to confirm that their values really are 1, 4, 2 and 3 in that mapping. If any differ, swapping the literal would quietly change which operation the SDK performs.

The renames are purely local. getInputTags is private and has one caller, addTag, so renaming it touches only that call. The loop variable becomes tagItem. In fin, renaming the parameter to status does not affect JavaScript callers, because Kroll passes arguments by position. The event is still fired as "aliasFin" with the same "status" key and the same value.

I must not disturb the behaviour around these names. getInputTags still returns null for empty input. It also returns null when no item passes ExampleUtil.isValidTagAndAlias, and it still collapses duplicates in first-seen order through the LinkedHashSet. The sequence++ before each handleAction call stays where it is, so the first request still sends 2. cleanTag still sends null tags, and deleteAlias still sends a null alias. The comments describing these behaviours remain accurate and should stay.

A test should check that each of the four methods passes the same numeric action value as before: 1, 4, 2 and 3 respectively. It should also check the same isAliasAction flag and the same tags or alias payload. For the tag helper, "a,b,a" with valid items should still give [a, b], and empty or all-invalid input should still give null. For fin, calling it with a value should fire "aliasFin" carrying that value under "status". Since no behaviour is meant to change, the existing expectations should pass unchanged.